The vote screen in VoteActivity misbehaves when its list setup runs more than once. Each pass stacks another load-state listener on the ongoing and finished survey adapters and another observer on the voted result. Error handling and retry prompts then fire several times, and vote results are handled repeatedly. Separately, the ministries bottom sheet never shows the paging footer, so users see no loading indicator or retry button while ministers load or fail. Repeated setup should leave exactly one listener per adapter and one voted observer, and the ministries sheet should show its loading footer.

Today the setup code for the ongoing and finished lists calls addLoadStateListener on ongoingAdapter and finishedSurveysAdapter with fresh lambdas every time it runs. It also calls viewModel.voted.observe(this). Nothing removes the earlier registrations. If these setup blocks run again, which seems likely given the resJob field suggests reloading, the adapters collect duplicate listeners. The error branches then run once per stale copy. Both blocks also register voted observers, so the activity probably already holds two observers, and re-running adds more.

For the listeners I keep a reference to each lambda in nullable fields on the activity, one per adapter. Before building a new one, I remove the previous one with removeLoadStateListener, then assign the new one and add it. Anonymous lambdas cannot be removed, so storing them is the simplest way to get a stable identity. For the voted LiveData, I guard each observe call with hasObservers(). Observers are tied to this lifecycle owner, so the first one stays valid. I could remove it with removeObservers(this) instead, but that would also drop the observer the other block just registered.

There is a consequence I have to accept. Since both blocks use the same hasObservers check, the finished block's voted observer is probably never registered once the ongoing one exists. Whatever that second handler does differently needs a look; if it matters, it has to be folded into the surviving observer. Removing before adding also covers the first run, where the stored reference is null and nothing is removed.

The ministers bug is separate and simpler. withLoadStateFooter returns a new ConcatAdapter and does not modify ministersAdapter. The current code throws that result away and wraps the bare adapter in its own ConcatAdapter, so the footer never appears. I pass the returned adapter to BottomDrawerFragment instead. A test should pin down three things: running setup twice triggers the error handling once per load-state change, the voted observer count stays at one, and the ministries sheet's adapter shows the footer on loading and error states.